In the scene-mode theme picker, the private method that picks which theme preference name to use for the current mode is called as if it set up a data-access object. It only selects a SharedPreferences name, so the misleading name confuses anyone reading the code. It should be renamed to describe what it does, and the class comment should match.

Right now `initdao(mode)` is called from the activity's setup right after the "mode" extra is read. It compares the mode string, for example "modetwoshang" or "modetwoxia", and assigns one of the `LAUNCHER_PACKAGE_NAME_THEMEM*` constants to `LAUNCHER_PACKAGE_NAME_THEMEM`. Its own comment says the chosen string is later used by Savepackagename and Getpackagename as both the preferences file name and the key. Nothing in it touches a DAO or a database, so "dao" points readers the wrong way. Naming it `initsp` says that it sets up the SharedPreferences name.

This is a pure rename. The mapping logic and branches stay exactly as they are, so behaviour does not change. The method is private, so the only callers are inside this class: the one call in setup and the class Javadoc that mentions it by name. Both need updating. A quick search of the project for other references to `initdao` is still worth doing. No new test is needed beyond checking that it compiles and that each mode still loads the theme it saved before.